The login and register screens keep their widgets and handler in single-letter fields named a, b, c and so on. Other code reaches into those fields: the login click listener, the register message handler, the SNS client and the Robolectric tests. Reading or maintaining any of it means mapping letters back to views by hand, and that invites mistakes. The fields should have names that say what each one holds, such as the login button, the email box or the handler. Behaviour must stay exactly the same.

Today A5LoginActivity holds a Handler in a, three Buttons in b, c and d, EditTexts in e and f, and the original login button label in g. onCreate binds them through CommUtils.find using ids like "a5_login", "a5_register", "a5_back", "a5_email" and "a5_pass". handleMessage re-enables the buttons and restores the label from g. A5RegisterActivity uses the same scheme with a through i. The ids already tell me what each field is, so I will name each field after its id: login, register, back, email, password, plus handler and loginText. On the register side that gives register, back, male, female, email, nick, password and confirm.

The fields are package-private, and handler on the login activity is public, because collaborators use them directly. That means the rename is not local. LoginClickListener reads email and password and toggles the buttons. RegisterHandler re-enables every register widget. SnsClient.login passes the activity's handler. The tests set text on the fields and click the buttons. All of these must move together or the build fails. I am keeping the current visibility rather than adding getters, because that would widen the change past a rename. In A5RegisterActivity, the field register shares its name with the register() method. Java keeps fields and methods apart, so the lambda calling register() still works.

No logic changes. The existing tests already pin down the behaviour: the login label coming back to "登录" after a failed login, the register button re-enabling after a failed login, and the posted parameters. After updating the field references they should pass unchanged.